The filter helper crashes with a NullPointerException when a filter group has no child item list, or when a child entry in that list is null. That can happen with partially populated filter data. It should treat such groups and entries as unselected and carry on checking the rest, so the filter screen stays usable.

The loop that decides whether anything under a top-level filter item is selected walks each group in filterItemOneBean.getItems(). For each group it calls getItems().size() and then getSelected() on each child. A group whose getItems() returns null throws before its loop starts. A null child throws on getSelected(). Either case stops the whole check. The data probably comes from a server response where empty groups arrive as null rather than an empty list.

I'm guarding in place rather than normalizing the data upstream, because this method reads the lists directly and the fix stays local. A null child list means the group is skipped with continue. A null child means the combined condition is simply false, so isHaveSelect changes only on a real "1". The outer list itself is still assumed non-null. Other methods in this class that iterate the same structure probably need the same look. A test should cover a group with null items, a list containing a null child, and a mix where a later valid child marked "1" still sets isHaveSelect.